When a news detail request has to log in again and then retry, the retry still sends the old credentials read before the login reply came in. It should use the refreshed credentials so the article loads instead of failing again.

In `handleResultWithView`, `userCredentials` is read from `preferences.getUserProfile()` once, before the switch. The comment says this read exists for the retry in the LOGIN case. In that case the login reply is handled inside a try block that catches `JSONException`, and that handling probably writes the new token or profile back to preferences. A new `TopicTask` for `GET_NEWS_DETAILS` is then executed with `userCredentials.email`, `token` and `pubVersion`. Because the object was captured before the login was processed, the retry carries the stale token, which is exactly what the re-login was meant to replace.

The smallest fix is to read `preferences.getUserProfile()` again after the try/catch and before building the retry task. An alternative is to pull the token straight out of the parsed response, but that would duplicate the persisting logic and give two sources of truth, so re-reading preferences is better. I will update the comment to say the credentials are read before the switch and read again after a login reply is handled.

If parsing throws, preferences are probably unchanged, so the second read returns the same values as before and the behaviour stays as it was. A test should make the preferences return a different profile after the login reply is processed, then check that the `GET_NEWS_DETAILS` retry is executed with the new token.